DelayedInputViewHolder no longer matches the reworked warning toolbar layout: it still refers to view ids the layout no longer has, so the module fails to build. The holder should bind its text input, hint, click handling and text watcher to the layout's current views, behaving exactly as before.

Right now `bind` treats `binding.footerView` as the text input. It restores `item.value` into it as a String, places the cursor after the text, sets `item.title` as the hint, and attaches a TextWatcher. It also uses `binding.dialogView` as the clickable area that calls `onSelected(adapterPosition)`. The layout behind `WarningToolbarBinding` now exposes these views under different generated names, `rvww` for the input and `vw` for the clickable view. Those names are unclear, but they are what the binding provides, so the references need to point at them.

`rvww` is probably typed more generally than EditText in the generated binding. I cast it to EditText wherever I call `setText`, set `hint`, or add the text listener, and that needs the EditText import. I could instead change the view's declared type in the layout so no cast is needed. I'll leave the layout's typing as it is and keep the fix inside this holder. The risk is that the cast throws if the view is ever not an EditText. The existing `it as String` cast on the value stays unchanged.

A test should check that binding an item restores the value and sets the title as the hint. It should also check that tapping the view reports the adapter position and that text changes reach the watcher.